CachedLineOffset is still written against the old LineLayout wrapper and the old ArrayUtils line-lookup names. The rest of the project now uses TextLayoutInfo, with its `layout` property and `getLineEnd`. This class needs to move to those names so it compiles and computes line-edge offsets as it did before.

Right now the public constructor takes a LineLayout. computeOffset casts `layout` to LineLayout. When `upstream` is true, it finds the line through `ArrayUtils.lineForOffset` on `lineLayout.textLayout`, takes that line's start from the text layout and its end from `lineLayout.lineEnd`, and reports whether `offset` sits on either edge. The wrapper type has been renamed to TextLayoutInfo, whose underlying layout is now `layout`, its end accessor is `getLineEnd`, and the ArrayUtils helper is now `getLineForOffsetAdjusted`. So the change is a rename across the constructor, the cast, the three lookups, and the KDoc that warns the accumulator form's cast would fail.

I'm keeping `layout` typed as Any instead of narrowing it. The private constructor still has to hold an OffsetSource for the accumulator path, which only uses `accumulate`. Calling computeOffset on that path still fails the cast, as before. I still need to confirm that `getLineForOffsetAdjusted` takes the same arguments and gives the same upstream adjustment as the old helper. A test should pin that an offset exactly at a line's start or end, with `upstream` true, is detected as a line edge.